A financialBankBySearch request with a valid product code but no financialProductsInfoReq should be rejected cleanly with a clear "金融产品信息不能为空" error. It should not fall into the per-product field checks. The API test suite should cover this case alongside the existing parameter-validation failures.

Today FinancialBankBySearchVoReq checks that prodCode is in prodCodeList and then goes straight into the per-product branch. For PC0011 that branch reads fields such as idNumber, vin and licenseNo from financialProductsInfoReq. If a caller omits the whole nested object, the code probably dereferences null, or at best returns a misleading message. The clean fix is a null check placed right after the product-code check, returning HandlerStream.ErrorCode with "金融产品信息不能为空". I don't want to guard each product branch on its own, because the nested object is needed for every product code, so one early check covers them all and keeps the order of error messages predictable.

In ThirdApiTest I add a sixth call to the validation-failure block. It is a test-environment financialBankBySearch call with only mercId and prodCode PC0011. I extend the messages array to match, so the test pins both the F000 code and the exact new message. The existing PC0011 call that has only idNumber must still report "vin,licenseNo必传其一".